The generated dialog fragments expose their wrapped fragment context through an oddly named override, go(), instead of the standard getContext(). They also build their component manager through ComponentManagers rather than the shared fragment-peer factory. Callers and tooling expecting getContext() to return the wrapped context get inconsistent behaviour across fragments. The fragments should be brought in line so that getContext() yields the wrapped context (or null when detached).

Right now ApproveAndPromoteDialogFragment overrides go(). It returns null when super.go() is null, and otherwise returns getAppContext(), which lazily wraps super.go() in a WrappedContext. The intent hooks aH and as call go().getApplicationContext() to decide whether to attach a trace. The unclear name hides that this is really the fragment's context accessor. Code that calls getContext() on this fragment probably bypasses the wrapping entirely. Sibling fragments like ConfirmDialogFragment, BanMultipleSquarePostsDialogFragment and MediaFragment have the same problem with their own variants, so I am renaming the override to getContext() in each. Every internal caller has to switch too: the trace checks, the lazy WrappedContext construction (now super.getContext()), and the null guard.

The null check stays. While detached, getContext() must return null rather than wrap a missing base context. That is also why getAppContext() wraps super.getContext() and not this.getContext(), which would recurse. I am also pointing createComponentManager at TikTokFragmentPeer.forFragment(this, false), the factory the other fragments move to, instead of ComponentManagers.forFragment. The false argument stays the same. Tests should pin two things: getContext() returns a WrappedContext after attach and null before it, and repeated calls return the same cached instance.